GsonUtil and StringUtils (and, elsewhere, LogUtils and SharedPreferenceUtil) are moving out of the baselibrary utils package into separate libraries. Code across the inspection and charge modules still imports them from the old location. Every caller needs to point at the new homes so the modules keep building.

This file pulls GsonUtil and StringUtils from com.meltavel.sc.baselibrary.utils, next to Utildp from that same package. Those two helpers now belong elsewhere: GsonUtil sits under com.meltavel.smart_sdk.utils, and StringUtils sits under com.dralavel.library.utils. So the old imports probably will not resolve any more. The fix here is to change the two import lines. Utildp stays where it is, because it is not part of the move. I am not adding forwarding shims in baselibrary. The same import swap is being made across many sibling files, and one consistent retargeting is cleaner than keeping duplicate classes around.

One thing still needs a look: whether the relocated classes keep the same method names and static signatures the call sites here rely on. If they drifted, the file breaks even with the right imports. The build setup for this module also probably has to declare dependencies on the smart_sdk and dralavel libraries. A successful compile of every touched module is the real check.